The news comment list item crashes when it is inflated from a layout variant that has no action text view. The comment row should bind and render normally in every layout variant. The styled comment text should appear wherever that view exists, and the row should simply skip it where it does not.

Right now the binding implementation assumes actionText always exists. In executeBindings it builds the styled comment text from the content, the owner's fullName and the joined date span, then assigns it to actionText.text using actionText.context. The constructor also sets actionText.tag to null. Some layout variants do not contain this view, so both of these dereferences fail there. My fix is to make the field nullable, which probably means adjusting its declaration in the generated base binding as well, and then guard both sites with safe calls. In the text assignment I take the context from the view inside the let block, because there is no view to read it from when actionText is null. I am also switching the date accessors to explicit getDateFormat() and getDateFormatHour() calls.

I am not adding a separate layout-specific binding class, because that would duplicate the whole binding just to cover one optional view. The separator binding and the root ConstraintLayout tag handling should behave as before.

Tests should inflate each layout variant and bind a model. They should confirm there is no crash when actionText is absent. Where it is present, they should confirm the text still carries the "A / B" date span.